In the test activity, the handler for the third demo button sets up the popup window's dim colour and dim position, but the popup never appears on screen. It should be shown just below the mStvTv view, so the dimmed-background popup can actually be tried out.

The handler builds mPopupWindow, sets its dark colour to "#a0000000" (black at alpha 0xa0, about 63% opaque) and calls resetDarkPosition(), then returns. Nothing ever tells the window to display, so the configuration is set up and then dropped. The method already has threeLocation, which probably holds the on-screen coordinates of mStvTv, so the anchor position is available.

I'll end the method with showAtLocation on mStvTv using Gravity.NO_GRAVITY, so the offsets are taken as absolute screen coordinates. The x is threeLocation[0] and the y is threeLocation[1] plus mStvTv.getHeight(), which puts the popup directly under the view. I chose this over showAsDropDown because the code already works in absolute positions from threeLocation. The Gravity import is needed. I still need to check that threeLocation is filled before this call runs and that the view has been laid out, because otherwise the height is zero. A manual check should confirm the popup appears below the view with the dim applied.